The bottom-sheet style popups (the one in VisaPopup and the similar ones in the Visa, Visa2, QuesMe, EducatAdd and EducatEdit screens) do not open reliably and may lack their dimmed grey backdrop. They should slide up from the bottom over the current screen, dimming what lies behind.

Right now each popup calls showAtLocation with mView as the parent. mView is probably the popup's own inflated content, which has no window attached yet. showAtLocation needs a parent view that already sits in a window so it can take its window token, so anchoring on the popup's own content likely fails or behaves badly. The call also runs before setBackgroundDrawable, so the 0xb0000000 dim background is set only after the window is already showing and may never apply.

I'll anchor each popup on the host's decor view. That view always belongs to a live window, and with Gravity.BOTTOM its position does not matter. I'll also move the show call after the background is set. VisaPopup only holds a Context, so I cast mContext to Activity. Any caller passing a non-Activity context still needs checking. In the fragments, getActivity() must not be null when the popup opens. A test should open each popup and confirm it appears at the bottom with the dim backdrop and still closes on a tap outside.